When a PaymentAttribute is passed between screens or restored, the gift card PIN, the credit card token and the CVV-required setting are lost, and the gift card number gets overwritten. Parceling should keep every payment field so checkout works after the object is passed on.

Right now writeToParcel writes giftCardNumber twice: once in its normal place and again after balanceAmount. The Parcel constructor mirrors this and reads giftCardNumber a second time in the same slot. The round trip stays consistent, so nothing crashes. But giftCardPin, creditCardToken and isCvvRequired are never written, so they come back as null or false on the receiving side. The second write was probably meant to be giftCardPin and was a copy-paste slip.

I'll replace the duplicate with giftCardPin, then add creditCardToken and isCvvRequired. The boolean goes in as a byte, since writeBoolean needs a newer API level. Write and read order must match exactly, so I'll add the same three fields in the same order on both sides. A test should build a PaymentAttribute with every field set, including isCvvRequired true, write it to a Parcel, reset the data position, and check every field after unparceling.